Challenge results get lost when the server answers with an error status. If the backend returns, say, a 500, or a 401 because the session has expired, the app treats the send as done. It does not keep the result for a later retry, and during sync it clears the locally cached results anyway. Any non-successful HTTP answer should be handled like a lost connection, so that the result stays cached and is sent again on the next sync.

Right now sendChallengeResult subscribes to proxyService.sendGameData, which emits a Response<Void>. The doOnError branch that caches the result in realm only runs on a real throwable, such as a network failure. A Retrofit Response with a 4xx or 5xx code arrives as an ordinary onNext, so that path counts as success and nothing gets cached. Sync has the same gap: body.flatMap over the cached RealmChallengeResult entries completes normally even when every response is an error status. Then doOnCompleted clears RealmChallengeResult and the games are gone.

I want every sendGameData call to turn an unsuccessful response into an error. A small static helper flat-maps the Response to Observable.just when response.isSuccessful() and to Observable.error(new HttpException(response)) when it isn't. That hooks into the existing error handling in both places without touching the caching or clearing logic. HttpException from the rxjava adapter is the type Retrofit itself would throw for a non-Response return type, so error handlers see something familiar. Changing the service signature to return the body directly would also throw, but it could affect other callers of ProxyService, so I keep that as it is. In sync, one failing result now errors the whole stream, so doOnCompleted never fires and nothing is cleared. Results that did go through may be sent twice on the next sync, which is probably acceptable. allowError() presumably keeps that error from breaking the overall sync, but I should check that.

Tests should pin down three things. A 500 or 401 response caches the result. A failing sync leaves realm untouched. A 2xx still clears it.